On phones, the membership upgrade prompt that unpaid users see is not centred horizontally. Its width is computed from the screen height, so the card is sized wrongly and sits off to one side. It should appear in the middle of the screen.

In MemberPrivilegeDialog, getDialogWidth reads DeviceInfoUtils.getScreenHeight and takes 0.8 of that value as the dialog width. On a tablet it caps the result with Math.min at 1000. The comment even says so: a 2000 px height gives 1600 on a phone. On a portrait phone the height is larger than the width, so 80% of the height is probably wider than the screen. That explains why the card is not centred. The fix is to read getScreenWidth in its place and keep the same 0.8 factor and the same 1000 cap for tablets. I'm leaving the local variable named heightPixels even though it now holds the width. Renaming it would be tidy but isn't needed, so that can wait. The Javadoc gets rewritten to say what the code now does: 80% of the screen width, and at most 1000 px on a tablet.

The phone branch after the else still needs a look to confirm it returns the 0.8 share. For testing, a Robolectric test should show the prompt through MemberPrivilegeDialog.show2 and idle the main looper. It should then check that the centre of card_bg, measured in window coordinates, matches half the decor view's width within a couple of pixels.